The transaction detail data binding does not fit the standard binding contract. It clears its observable registration through an unclearly named helper, and it cannot accept variables through the generic variable-setting entry point. It should build and behave like the other item and negotiation bindings, which are being brought in line as well.

Today, when the transaction bits of `dirtyFlags` (mask 7) are set, the binding calls `a0(0, null)` to drop the registration at local field 0. It then clears `amountInput` through `TextViewBindingAdapter.setText`. The purpose of `a0` is unclear. I'm replacing it with the base class's `updateRegistration(0, …)`. The null needs an explicit cast to `androidx.databinding.Observable`, because `updateRegistration` is probably overloaded for several observable kinds, and a bare null would be ambiguous. The `transactionFlags` checks and the `setText(null)` call stay as they are.

The class also lacks `setVariable(int, Object)`, which the base binding probably declares abstract. The loan negotiation and user item bindings map their `BR` ids to their setters. This layout has no settable variable, so every id gets `false`. I'm not adding a `BR` import or any mapping here. A test should check that `setVariable` returns false for any id, including `BR.viewModel`. It should also check that a binding pass with the transaction bits set still leaves `amountInput` empty.